The account-info trading fragment currently reports user choices (the stop-profit point, the stop-loss point, and switching between limit and market offer tabs) through free-standing helper calls that take the MainActivity as an argument. This reporting belongs to the activity, and the current call style spreads activity-specific upload logic across callers. The upload behaviour should stay the same, with the same values and the same "LIMIT"/"MARKET" tab strings, but it should be invoked on the MainActivity instance itself so that the reporting lives in one place.

Right now AccountInfoFragment casts its context to MainActivity and passes that activity into top-level helpers: uploadStopProfitPoint(mainActivity, value), uploadStopLossPoint(mainActivity, value), and uploadOfferTab(mainActivity, "LIMIT"/"MARKET"). The values come from currentProfitLoss parsed to a Double, falling back to 0.0. The tab string depends on whether currentPriceTag is MARKET_PRICE or LIMITED_PRICE. The helpers exist only to act on the activity, so passing the activity as the first parameter is awkward. They probably belong to the activity itself.

I'll change the call sites to mainActivity.uploadStopProfitPoint(...), mainActivity.uploadStopLossPoint(...) and mainActivity.uploadOfferTab(...). The arguments and ordering stay exactly as they are, so the text updates and the currentProfitPrice/currentLossPrice assignments run as before. The alternative, a Kotlin extension function on MainActivity, would give the same call syntax. Which one to use depends on where the declarations end up, and I still need to check that in the other files. Either way, the old free-function definitions need to go or be converted, and any other callers in the project should be updated to match. I haven't verified that there are none.

The cast `context as MainActivity` stays unchanged. It will still throw if the fragment is hosted elsewhere, and this change doesn't alter that. A test should confirm that choosing a stop-profit or stop-loss value triggers an upload with the parsed number, and that toggling the price tag uploads "LIMIT" when leaving market mode and "MARKET" when leaving limit mode.